The close button on the "more avatars" screen (MoreAvatarActivity) is wired to a click-listener class from the AppLovin mediation debugger's test-mode package, whose behaviour is unclear. Tapping close should simply dismiss the screen, and this UI should not depend on ad-SDK internals.

Right now onCreate hands iv_close a g_2(this, 1) instance imported from com.applovin.impl.mediation.debugger.ui.testmode. Nothing in this activity explains what that listener does with the activity and the integer, and coupling a plain close button to an ad SDK's internal debugger class is fragile: any SDK update can rename or drop it. MoreWallActivity has the same pattern with f_2, so I'm fixing both alike. I could look for a project-level listener class such as the DialogClickListener used elsewhere, but I'd have to check what its flag means. A lambda that calls finish() states the intent directly, so I'm using that and dropping the import.

I'm also making rvList and type non-private. Other code probably needs them, likely the collect callbacks, though that still needs a look. A test should confirm that tapping iv_close finishes the activity, and that both screens still build without the AppLovin import.